The saved payment methods screen does not build. It refers to names that are unclear and do not match the Compose or Navigation APIs we use. Because of that, it never receives the result the card screen hands back after a card is added. The screen should compile, observe the view model's UI state and the saved card result from navigation, and keep its test tag, so the list can react when the user returns from adding a card.

Right now the screen's imports and calls use names whose meaning is unclear: a `q()` on `uiState`, a navigation type `y`, a chain `g_3.j()?.a()?.b()?.r()` for the event, and the test tag string used as a receiver for `TestTagContainer`. None of these line up with the real APIs. The nav wrapper also reads `payment_card_saved_state` once with `get<Bundle>` into an unused local, so nothing ever reacts to the card result. I will type `navController` as `NavController` and collect `uiState` with `collectAsState`. I will take the event from `currentBackStackEntry?.savedStateHandle` through `getStateFlow<Bundle?>("payment_card_saved_state", null)`, also collected as state. A one-shot `get` like the wrapper's would not recompose when the card screen writes the bundle, which is why I want a flow. The event stays nullable when there is no current entry, and the keyed `LaunchedEffect` then does nothing. I also need to check that `currentBackStackEntry` is this destination's entry at composition time.

Alongside this, the wrapper has to drop its stray read and pass `navigateBack` and `navigateToAddCreditCard` under the screen's real parameter names. I should confirm that `TestTagContainer` takes the tag string as its first argument. A test should set a bundle under that key on the entry's saved state handle and check that the effect fires once for each new event. It should also check that the screen still carries its test tag.